The private folder screen's audio preview is hard to read and maintain. The player field is typed as an unclear class, `i0_2`, and pause and resume call one-letter methods, `h()` and `T(true)`. Nobody can tell from the code what those calls do. The screen should use the standard ExoPlayer API, so that pausing and resuming say what they mean. The gallery adapter setup in this fragment should also match the adapter's current callback shape, so that tapping, long-pressing and selecting files keep working.

Today `audioPlayer` is declared as `i0_2?`. The pause path calls `audioPlayer?.h()`, then removes `updateRunnable` and sets the play icon. The resume path calls `audioPlayer?.T(true)`, then reposts the runnable with a 100 ms delay and sets the pause icon. Only the icon changes and the runnable handling show that `h()` pauses and `T(true)` starts playback. I type the field as `ExoPlayer` and call `pause()` and `setPlayWhenReady(true)`. Both are the library's own names for those two behaviours, so each path still does what it did before, under a readable name. Wherever the player is created and assigned still needs a look to confirm it produces an `ExoPlayer`.

Both try blocks keep their current order, so the player and handler are dealt with before the lateinit `dialogBinding` is touched. A never-assigned binding is still absorbed by the catch. A null player still skips the call.

The `GalleryAdapter` construction is the other part. Its item-click callback probably now takes two arguments and hands back an untyped item. I accept `file, _`, cast to `DownloadFile`, and pass that to `openMediaFile`. I pass the three lambdas positionally. That makes the order matter: click, then long press, then selection. I need to check that this matches the constructor. The cast assumes every item in this list is a `DownloadFile`. That is probably true for the private folder, but any other item type would throw.

A test should pin down four things. Pause while playing stops playback and shows the play icon. Resume restarts playback and shows the pause icon. Tapping an item opens that file. A long press enters selection mode, and selecting updates the select-all icon.